The contextual feed screen, which shows a feed filtered by a primary space and optionally a secondary space, no longer builds. Its overrides and helper classes do not match the signatures that its base class, the dual-space context and the click and coroutine helpers now declare. Please bring the fragment back in line so it compiles and keeps its current behaviour. The secondary space should still win as the main space when it is valid. The group-select and invite icons should still open the same things with debounced taps. The lifecycle and member-list coroutines should run as before.

Today ContextualFeedFragment exposes its main space as an overriding property, `mainSpace`. It picks `secondarySpaceContext` when `isSecondarySpaceValid()` is true and `primarySpaceContext` otherwise. The contract it overrides now probably declares this as a function, `getMainSpace()`, so the property override no longer matches anything. I plan to turn it into a function override with exactly the same expression. The rule that the secondary space wins stays intact, and so does its comment about double-filtered feeds.

The two inner coroutine classes, ContextualFeedLifecycleStarter and ContextualFeedMemberListNavigator, declare the receiver-style supertype `suspend CoroutineScope.() -> Unit`. Yet they override `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. A class probably cannot use a function type with a receiver as its supertype. The plain form `suspend (CoroutineScope) -> Unit` fits the `invoke` they already have. I will switch both to that form and leave their bodies alone. Sibling coroutine classes elsewhere in the project get the same treatment, for example the one that navigates to a tag's space and the new quiz submitter. Wherever these objects are passed to a launcher, the call sites still need a check that they accept the non-receiver type.

ContextualFeedIconClickHandler implements `MNConsumer<Any?>` and overrides `acceptThrows(t: Any?)`. The consumer interface probably declares that parameter as non-null, so the override has to take `Any`. Once that changes, handing the handler straight to `MNDebouncer().debouncedConsumer(...)` no longer lines up with what `setPrimaryRightIcon` and `setSecondaryRightIcon` expect. They probably want a consumer of `IconGutterModel?`, and inference cannot bridge the two types. So I will give `debouncedConsumer` an explicit `IconGutterModel?` type argument. A small lambda will forward to `ContextualFeedIconClickHandler(index).accept(it)`, which also needs the import for IconGutterModel.

I considered making the handler itself a consumer of `IconGutterModel?`. That would spread the gutter type into a class that only switches on its index. Wrapping keeps the handler generic, and the explicit type argument matches how SolmeBexCollectionFragment gives the debouncer's `lockableConsumer` an `IconGutterModel?` type argument. One thing I need to look at is what `accept` does with a null argument now that `acceptThrows` is non-null. If the gutter ever reports a null model, the forwarded call could fail at the null check. How the icon click delivers its value needs confirming.

The branching around the icons does not change. When the secondary space is valid and the user is not a member of the primary space, the primary right item is removed. Otherwise the group-select icon uses index 0. The invite icon uses index 1 and is set only when `primarySpaceContext.canInvite()` holds. Otherwise the secondary right item is removed. The import of `Feed` is probably needed by a reference elsewhere in the file that now resolves to that model type. I will confirm it is actually used rather than leaving a stray import.

A test should pin down that the main space is the secondary space exactly when `isSecondarySpaceValid()` is true, and the primary space otherwise. It should also check that the group-select icon appears or disappears according to validity and membership, and that the invite icon follows only `canInvite()` on the primary space. Tapping each icon should reach the handler with the right index, and a quick double tap should trigger it only once. Finally, the lifecycle starter and member-list navigator should still run when launched, now through the parameter-style `invoke`.